The credit card screen wires its LiveData streams to observer classes with numbered names, CreditCardFragmentObserver11 through 17. Nothing in those names says which stream each one handles, such as insurance list, user info, approval response, approving state, approval error, client decline response or decline loading. Anyone reading the fragment's setup has to open every class to find out. The classes should carry names that describe what they observe. Behavior must not change.

In the fragment's observer setup, each LiveData gets a numbered observer. loanViewModel.insuranceList gets CreditCardFragmentObserver11, userViewModel.userInfo gets 12, and approveProductResponse, approving and approveError get 13, 14 and 15. clientViewModel.clientDeclineResponse and clientDeclineLoading get 16 and 17. Next to them, creditCardAddress uses BranchAddressHandler and clientDeclineError uses ErrorAlertObserver, and those names already say what they do. The numbers carry no meaning, so reading the setup tells you nothing. I will name each class after the stream it observes, for example CreditCardInsuranceListObserver and CreditCardApprovingObserver. That matches the descriptive style of its neighbours.

I am only renaming the classes in place. I am not folding them back into lambdas inside the fragment. Each is its own Function1 implementation, and some are large. The insurance one builds a bottom sheet and spannable text. Inlining them would bloat the fragment and would be a bigger change than this cleanup needs. The constructor arguments and their order stay the same. The insurance and decline-response observers still take the activity, in the same positions as before.

Each class's file needs its declaration renamed. The insurance observer also uses qualified this@CreditCardFragmentObserver11 references to reach its activity property from inside nested lambdas, and those must change to the new name or it won't compile. I should also search the project for any other use of the old names. Since this is a pure rename, a compile check plus a quick run of the approve and decline flows is enough. There is no new behavior for a test to pin down.